The developer service hub's log stream does not do its job. Updates pushed into the hub's relay should each be resolved through the hub's per-update lookup and come out on the log stream. Today that mapping step is unclear and does not reliably produce results, so the developer screen gets no log output.

The constructor creates a PublishSubject, stores it as updateRelay, and builds logStream by passing that subject through a call named `q` with a `MultiFunction(8, this)`. The result then goes into BaseViewModel.toFlowableWithBackpressure with the arguments 0 and 3. It is unclear what `q` means on a PublishSubject. The function passed to it is probably meant to return a Single for each update, one asynchronous result per relay item. So the operator needs to subscribe to each inner Single and forward its value. I want to use the standard RxJava 3 flatMapSingle, which does exactly that. The backpressure wrapper, its arguments, and the binding and errorStream setup stay as they are.

I am choosing flatMapSingle over concatMapSingle or switchMapSingle because every update's result should reach the log. Results may arrive out of order if the Singles finish at different times. I still need to confirm that MultiFunction kind 8 really returns a Single. An error from any inner Single terminates logStream, so that function should probably handle its own failures. A test should push a value onto updateRelay and assert that the mapped result appears on logStream.